The KYC tests in the account jobs suite attach "photos" that are only four marker bytes, not a real decodable JPEG. Any code that actually decodes or resizes the picked or captured image can fail or behave unrealistically. The tests should use a genuine small JPEG so they exercise the real photo path.

Today the image helper creates the parent directories and writes the bytes FF D8 FF D9, a start-of-image and end-of-image marker with nothing in between. That is enough for checks that only look at the file's existence or header. But a bitmap decoder, or anything that reads dimensions or recompresses the photo before upload, gets no usable image from it. So the fixture does not stand for the "photo taken or picked" it is meant to simulate, and any KYC step that decodes the file is probably failing or skipping logic.

I'd rather generate a real image than hand-craft a longer byte array. The JVM already ships ImageIO, so I can write a tiny 8×6 RGB BufferedImage as "jpg" to the same file. Since that writes the file itself, the FileOutputStream import goes and BufferedImage and ImageIO come in. The directory creation and returned File stay the same, so callers need no changes. The KYC tests should still pass with a decodable image whose size is known.